The wallet tests have two ways of setting up an approved instalment order. The shared helper always buys the 2599.00 scooter on plan 1, which is 3 instalments. The long-plan scroll test needs a different plan, so it repeats the store-order call with money_id=3 and approves the order itself. Keeping two copies of the same setup lets them drift apart. I want one setup path where each test says which instalment plan it uses, so it is obvious what each test buys and a fix to the order flow only needs making once.

The test class has a private helper, approvedInstalmentOrder. It posts to /per/Userorder/creatorder with a fixed query string ending in money_id=1. It reads orderid from the answer, asserts that backend.OrderApi.review approves it, and returns the id. Most tests call this helper. aLongPlanScrolledToTheEndKeepsItsLastInstalment cannot, because it wants plan 3. So it copies the post, changes money_id to 3, and makes the same review assertion inline.

The duplication exists only because the plan id is fixed inside the helper. The endpoint, address, detail, quantity and buy type are the same in both copies. The only real difference is money_id. If anyone changes the order parameters or the approval step, they have to remember the inline copy in the scroll test.

I'll give the helper an int moneyId parameter and build the query string with it. The scroll test becomes a call with 3. I considered two alternatives. One is a second helper for the long plan. The other is keeping a no-argument overload that defaults to 1. I prefer making every caller pass the plan explicitly. A bare call would hide which plan a test depends on, and several tests rely on plan 1 in particular. walletShowsTheBalanceAndTheRecordsAfterABalancePayment pays the first instalment from the balance. instalmentOrderIsListedWithItsPlanAndOnePaidFromTheBalance checks the second plan row still reads 待还款. Writing approvedInstalmentOrder(1) at those call sites documents that. The doc comment needs updating too. It currently says "in 3 instalments", which would be wrong for other plans. It should say the plan comes from moneyId and note that 1 means 3 instalments. I won't claim how many instalments plan 3 has. The scroll test only cares that it is long, and the backend plan data should be checked rather than assumed.

Every existing caller has to change. That covers walletShowsTheBalanceAndTheRecordsAfterABalancePayment, instalmentOrderIsListedWithItsPlanAndOnePaidFromTheBalance, aFailedPlanRefreshStillPaysTheShownPeriod and loadingMoreInstalmentOrdersLeavesNoDialogUp, which all pass 1, plus the scroll test with 3. Nothing outside this class should be affected, since the helper is private. One difference for the scroll test: the approval assertion now runs inside the helper, so a failure will show the helper in its stack trace. That is fine. The check itself, assertTrue on review(server.db(), orderId, true), stays the same.

This is a refactor, so no new test is needed. What the existing tests must still pin down is unchanged. The plan-1 tests should keep passing with the same first-instalment and status expectations. The scroll test must still create a long plan through money_id=3 and keep its last instalment after scrolling. If the scroll test started receiving a 3-instalment plan, it would likely pass without proving anything. So I'll make sure the query string concatenation really sends the moneyId argument.